In LiveRowPresenter, the local variable holding the player's ComponentName is named mComponentName, but the m prefix marks member fields. This misleads anyone reading the launch code into thinking it is a field. Rename it to a plain local name, keeping behaviour identical.

The launch code in LiveRowPresenter builds a ComponentName for MyPlayerActivity from the constructor's context. It then fills an Intent with the search history under "ids", plus classify and channelIndex, sets the component and starts the activity. Any exception is printed and swallowed. The local is called mComponentName, which suggests it is a field when it lives only inside this block. I rename it to componentName and update its one use in setComponent. The intent extras, the context used and the catch-all stay exactly as they are.

The same cleanup reaches other presenters in the batch. There, vague or misspelled names become clearer, such as mFoucsListener to mFocusListener, vh2 to clickedRow, and requestParamFileUrl to fileName. None of this should change behaviour. No test is needed beyond checking that it compiles and that tapping a live channel still opens the player with the same extras.